The settings screen gates several behaviours on Android version by comparing against bare API level numbers: 23 for the Android 6.0 time-picker fallback, 33 for the notification permission, and 28 for the storage permission on export. Readers have to know what each number means, and it is easy to mistype one or pick the wrong comparison. I want these checks to read by release name, matching the cleanup in the rest of the app, with no change in which devices get which behaviour.

Right now the settings fragment compares Build.VERSION.SDK_INT against integer literals in several places. The time picker setup uses equality with 23 to give Android 6.0 a spinner dialog. The remember preference is checked when SDK_INT is below 33 or the POST_NOTIFICATIONS check passes. On 33 and above, daily verses fall back to "2" when that permission is missing. Three paths ask for POST_NOTIFICATIONS with request code 20 when SDK_INT is at least 33: the alarm-related preference handler, the pref_daily_verses branch, and onTimeSet. The export path asks for WRITE_EXTERNAL_STORAGE with code 1 only when SDK_INT is at most 28. The comments beside these checks already describe them as "API 33 and above" and "API 28 and below", so the meaning is known. The code just doesn't say it.

Nothing here misbehaves. The problem is readability and risk when editing. A bare 33 next to a permission string gives no hint that it is the Tiramisu release where runtime notification permission arrived. A later edit could easily swap 28 for 29 or flip <= to <. The other files are getting the same treatment: StrengWhere's storage check, BibleRepository's stream choice, and AppUtils's getSystemService calls, which move from string service names to Context constants. Doing this fragment too keeps the codebase consistent.

I'll replace each literal with its named constant and keep the operator exactly as it is: 23 becomes Build.VERSION_CODES.M with ==, 33 becomes TIRAMISU with both < and >=, and 28 becomes P with <=. These constants are compile-time ints with the same values, so the compiled comparisons should come out identical. I considered wrapping the notification check, which appears three times in nearly the same form, in a small helper. That would make this more than a rename and change the structure of three call sites. It can be a separate step if it's wanted. I'm also leaving the permission strings as literals; switching them to Manifest constants is a separate concern.

The main thing to watch is keeping every boundary exact. The spinner branch must still target only API 23 and not become >= M. The remember preference must still be checked below 33 and not at or below 33. The export request must still include 28 and exclude 29, to stay consistent with StrengWhere, where anything above P skips the storage check. TIRAMISU only resolves if the compile SDK is at least 33. It probably is, since the code already refers to POST_NOTIFICATIONS, but the build config still needs a look.

Nothing else in this file needs to change. No imports are required, because Build is already used for SDK_INT and VERSION_CODES is nested inside it. The other files carry their own matching substitutions, and the test helper is moving from mode 0 to Context.MODE_PRIVATE in the same spirit.

A test should pin the boundaries rather than the constants. Under Robolectric I'd run the settings fragment at SDK 32 and 33 and check two things. The remember preference should be checked at 32 regardless of permission. At 33 without the grant, it should be unchecked and the daily verses value should be "2". For export I'd check that a storage request is attempted at 28 and not at 29. A check at 23 versus 24 would confirm that only Marshmallow takes the spinner path. These should pass both before and after the rename, which is the point.